Each Robolectric UI test walks through the first-launch consent dialog on its own: it launches, ticks every checkbox and taps "同意". The copies have drifted, and some wait for the dialog while others do not. The goal is one shared, consistent way to reach the main screen after agreeing, so these tests stay in step.

In WebBridgeTest, openVideoTab calls AppDriver.launch(), collects every CheckBox across AppDriver.windows(), checks each one, and clicks "同意" right away. Nothing waits for the dialog to appear. The same block is repeated with small differences in RealVerifyTest, MainTabsTest, VoiceTest, LoginTest and a shared home helper. Some copies wait for "个人信息保护指引" or "不同意", and VoiceTest falls back to idle(1600) when the dialog is not shown. AppDriver already has launchAgreed(), which waits for "同意", ticks the boxes and clicks. So the tests should call that instead of keeping their own copies.

In this file, openVideoTab switches to launchAgreed() and the CheckBox import goes away. LoginTest.expiredTokenLogsOut launches through launchController() rather than launch(), so I also split out AppDriver.agree(main), which does the agreeing for an activity that is already running, and make launchAgreed delegate to it. The tests should still reach MainFragment and sign in as they do today.